NodeUtils.getRootNodes should work from the editor's current selection, not from every part the controller holds. It should also accept any kind of edit part, not only element parts. retainMatching should take the request type the rest of the editor now uses, so both helpers line up with the reworked request and viewer API.

Right now getRootNodes reads controller.getParts() and casts each entry to ElementEditPart before checking hasAncestorIn. Callers want the top-level parts of what the user has selected, so the source should be the selection list, getSelectionList(). The ElementEditPart cast is also too narrow. It fails on any other EditPart in the list, and the ancestor check and the resulting ArrayList<EditPart> only need EditPart. So I cast to EditPart instead. This keeps the same ancestor-filter logic rather than building a new traversal.

Elsewhere, requests are moving from CommandContext to AttributeHolder, as in the feedback classes' exit, release and getPlacement. retainMatching's parameter has to follow, or callers passing an AttributeHolder won't compile. Its in-place removal through the iterator stays as is.

A test should pin down these cases:
- An empty selection gives an empty result.
- A selected child whose parent is also selected is dropped.
- A non-element EditPart in the selection is accepted.